Across the drawing code, anchor arguments are passed as bare numbers like 20 or 4. Readers have to decode the bit values to know how an image or text is aligned, and mistakes are easy to miss. Alignment should be expressed with the named anchor constants everywhere, starting with the scroll panel's arrows and text. What appears on screen must stay exactly the same.

In ScrollPanel, drawArrow clips to half of arrowImage and calls g.drawImage with anchor 20 in both the up and down branches. The text view is drawn with anchor 4. Under the standard Graphics constants, 20 is TOP | LEFT (16 | 4) and 4 is LEFT alone, so I can swap the literals for Graphics.TOP | Graphics.LEFT and Graphics.LEFT with identical integer values. I am doing the same in ScoreScreen, HostageGame and ListMenu, where 17 becomes TOP | HCENTER and 3 becomes VCENTER | HCENTER. The old ListMenu comment that spelled out "Anchor 17 is HCENTER | TOP" becomes redundant, so it can go.

I map each literal to its exact bit pattern rather than to what seems meant. For textView.drawText that means Graphics.LEFT only, with no TOP added. drawText is our own method and probably reads the anchor its own way, so adding a bit could change layout. Graphics is already the parameter type here, so no new import should be needed. Nothing is added or reordered, and the clip setup and x offsets stay untouched. A check should confirm that the arrows, including the down arrow's left-shifted frame, and the scrolled text render pixel-for-pixel as before.